The gift-count popup and its sibling popups convert dp to pixels through a mix of helpers. One is an unclearly named `v0.a`, another is `UiUtil.dp2px`, and elsewhere there is `ResourceUtils.dp2px`. Call sites read inconsistently, and the cryptic name hides what the call does. We want every popup to size itself through one clearly named dp-to-pixel helper, with no change in sizes.

`GiftNumPopup` sets its width with `UiUtil.dp2px(context, 50.0F)`. Its height is 32 dp per entry in `nums` plus 12 dp, computed with `v0.a(...)` from the blankj utilcode package. The same height is recomputed in `show()` from `adapter.nums.size()`. A reader cannot tell that `v0.a` converts dp to px. The neighbouring popups (`GiftUserPopup`, `HeadWearPopup`, `MoreGamePopup`) use `UiUtil` or `ResourceUtils.dp2px`. I'm consolidating on `ResourceUtils.dpToPx` for the context-based calls. For the context-free utilcode calls, I'll use the readable `SizeUtils.dp2px`. That avoids threading a context into `show()`, although the anchor's context would also be available there.

The arithmetic must stay the same: 50 dp wide, 32 dp × count + 12 dp tall, applied both at construction and on each show. Other files need the same treatment. `UiUtil.getString` and `formatString` become `ResourceUtils.getString`, and `Utils.e()` becomes `Utils.getApp()`. I'll search for any other remaining users. A test should check that the popup height scales with the number of entries and matches the expected dp values on a known density.